Our request helpers type their coroutine parameter as continuations.Continuation2 rather than the standard Kotlin coroutine continuation. The network and database hooks on RequestHelper should take kotlin.coroutines.Continuation, so the helpers line up with the suspend API they forward to, such as the add-to-cart call, and stop depending on a nonstandard continuation type.

CartAddRequestHelper overrides three RequestHelper hooks: createNetworkRequest, dbQuery and isFromDb. Each takes a continuations.Continuation2, and createNetworkRequest probably passes it through to a repository call. Because these are overrides, the parameter type has to match the base class. I am therefore changing RequestHelper's signatures to kotlin.coroutines.Continuation, and every subclass has to move in the same step: ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, AddressOrPreRegisterHelper, OrderReturnRequest2, ServiceRequest, FavoriteListRequestHelper and the others.

In each subclass the only edits are the import and the three parameter types. The bodies stay as they are. In this file dbQuery keeps returning null for requestType 0, and isFromDb keeps returning Boolean.FALSE for that type. I am not wrapping Continuation2 in an adapter, since that would keep the odd type alive. After the switch I still need to check that no caller constructs or passes a Continuation2, and that the downstream API methods really accept Continuation.

Compilation is the main check. On top of that, a test should pin down that createNetworkRequest still sends the same AddToCartRequest for both request types, and that isFromDb answers false.